The device message handler has fallen out of step with the classes it calls. App icon lookup, trust message routing, the screen cache cleanup on hide, and the screen setup and resize calls for the sink view all use older APIs. The handler needs to work with the current app catalog type and the current trust dispatcher. Cache entries should be dropped by package rather than by screen. Sink screen setup and resize should pass rounded corner and flip-fold details instead of density and refresh rate. Without this, the mirroring path does not build or misroutes remote events.

Right now the handler imports `AppInfo` for icon lookups. When a message arrives without an icon, it strips the tilde suffix from the process name, asks `LyraUtils.getAppInfoById` for the entry, and loads the bitmap from `getIconPath()`. It sends every `TrustMessage` to `TrustMessageHandler.onMiscMessage`. On `ON_HIDE` with a non-zero screen id, it calls `MirrorController.removeCache(message.screenId)`. The sink screen setup call and the `onScreenSizeChanged` call both finish with `getDensityDpi()` and `getRefreshRate()` from the display config.

The classes on the other side of these calls have moved on. The catalog lookup now probably returns `AppCatalogEntry` from the `appinfo` package. Trust traffic should go through `TrustRoleManager.dispatchMessage`. The mirror controller's cache is keyed by package name. The sink-side screen APIs now expect rounded corner data plus a flip-fold flag instead of density and refresh rate. Related code is being reshaped in the same spirit: display lookups, screen-interactive checks, and registry accessors on `LyraManager`. So the real work here is making this handler call what now exists.

For icons I only change the declared type. The null check and `getIconPath()` stay the same, so an empty package name or a missing entry still leaves the message without an icon. I still need to confirm that `getIconPath` keeps its meaning on the new type. For trust messages I keep the pass-through with no inspection. Messages that got past `canHandle` go to the new dispatcher unchanged, and I don't add filtering here. For `ON_HIDE` I keep the existing `screenId != 0` guard, because screen 0 still has no cache entry. Only the key changes, to `message.packageName`. If that field can be null or empty for some hide messages, the removal quietly does nothing, and that needs a look.

For the two sink calls I replace the trailing arguments with `getDisplayConfig().getRoundedCorners()` and the raw `message.isFlipFold`. The earlier argument stays `DeviceUtils2.isPad() && message.isFlipFold`, so the receiver gets both the pad-gated flag and the unconditioned one. I have to check that the parameter order matches the new signatures, because two booleans sitting next to each other are easy to swap. The non-sink branches still go through `MessageDispatcher` and don't change.

Tests should cover several things. An `ON_HIDE` with a non-zero screen should remove the cache for the message's package. Screen 0 should trigger no removal. A `TrustMessage` should reach `TrustRoleManager.dispatchMessage` with the same device id and object. Setup and resize should forward the rounded corners and the flip-fold value. The icon path should still be filled in when a catalog entry exists and left empty when it doesn't.